When a feed page opens while the server is unreachable, it shows "Feed not available" with a Refresh button. Tapping Refresh after the server comes back does not bring up the feed's episodes. Refreshing should replace the unavailable message with the feed's description and episodes, so users can recover without leaving the page.

FeedPage decides between the feed content and the unavailable message from `viewModel.unavailable` alone. That flag is probably a plain property, not observable state. When a retry produces a new page state, loading first and then loaded, nothing makes this branch read again, so the page stays stuck on the unavailable view. The fix is to route the choice through `page`, which is state: show the content branch when `page.loading || !viewModel.unavailable`. Any change to the page then recomposes the choice, and during a retry the unavailable message gives way while loading. I prefer this to turning `unavailable` into a state holder, which would touch the view model more widely. I add a short comment because the extra `page.loading` read looks redundant otherwise.

The test needs the server to go down and come back on the same port, so `server` becomes a `var`. The test waits for "Old Radio Archive", stops the server, and taps the feed. It waits for "Feed not available" and "Refresh", restarts the stub on `server.port()` with the same token and seed, and taps Refresh. It must then see the description "Restored radio plays." and the episode "The lighthouse keeper".